If the map finishes loading before the trip's first load completes, `mapLoaded` reads the trip too early. It can then fail or show wrong markers and focus. The map-loaded handling should wait until trip data is available, however slowly the trip loads.

Right now `mapLoaded(location)` launches in `viewModelScope` and straight away emits the focus location and then markers built from the trip. The doc comment says it plainly: the function reads the trip without any initialization check. It depends on the first load finishing before the map reports loaded, and nothing enforces that ordering. A fast map or a slow trip fetch breaks it.

The view model already has `statusFlow`, which, as I understand it, signals a successful trip load. Suspending on `statusFlow.first()` at the top of the coroutine is the smallest fix. It waits for the first emission, then continues with the same emits as before, and it needs only the `first` import. I should check that `statusFlow` only emits after the trip is set. If it is a replaying or state-backed flow, a late call will resume immediately, which is fine. If it never emits because the load fails, the coroutine just stays suspended until the scope is cancelled. A test should call `mapLoaded` before the load completes and assert that no focus or marker events arrive until the status emits, and that they arrive after it does.